The file details window's rename stops halfway. Its rename button opens the file part's rename window (124), and that window gets the current name. Nothing then shows that name, lets the user type a new one, or hands the new name back, so the file is never renamed. The rename window should show the file's name in an edit box with an OK button and return the typed name. The details window should then rename the file on disk and show the new name. The file-jobs test should cover this whole round trip, not just the request.

Today the details test only checks the request itself: it looks for window id 124 and a "fileName" extra of "pic.png". In the file system controller, the window id is fixed at 105, and the constructor always opens a folder listing, so a request for 124 comes up as a file list with no way to rename. I plan to keep the id from the params, and when it is 124, build a single page instead. That page holds an EditText filled from "fileName" and an OK button. OK calls setResult(-1) on the host, puts the text in the "newFileName" extra, and closes the window. Using the same controller for both ids seems better than adding a separate window class, because the file part already owns id 124 in the function window manager's routing. getWindowId then returns the stored id, not the fixed 105.

The test should run the full path. It builds MttFunctionActivity from the started intent and finds "pic.png" in the decor view. It changes the text to "photo.png", clicks OK, and asserts that the window is finishing. It then passes the result code and intent back to the details activity through receiveResult and idles the main looper. Finally it checks that photo.png exists, pic.png no longer does, and the details page shows "photo.png". I still need to confirm that the details window actually handles the result and renames the file.

The recent-file test polls with a loop of 100 ms sleeps, with a 50-step limit. I will raise the limit to 300 to match the longer waits used in the other async tests.